The service controller never shows the latest issues for the current service. Loading subscribes to the issues repository, but the results don't reach the controller's state. Its calls into the latest-issues repository also use method names that no longer match. The controller's state should follow the latest issues for its service and key, and the app-ready handling should keep working.

Right now the controller builds a zn.h_2 pair of the current service and its key, self. It asks the repository with hasIssues and subscribes to getLatestIssues. The stream is mapped through i_2.i, which yields the resource's data or an empty list when there is none, and is then consumed by new u_2(this, 0). But u_2.accept only has branches for kinds 1 and 2, so a kind-0 value probably does nothing and stateSubject never gets the issues. I'll add a kind-0 branch to u_2 that casts the target to ServiceController and pushes the value into its stateSubject. Keeping the existing kind-dispatch class is better than writing a new one-off consumer.

In the same pass I'll point the controller at the repository's current names, hasLatestIssues and getIssuesSubject. I still need to check that LatestIssuesRepository exposes exactly these and that getIssuesSubject emits the same Resource shape that i_2 expects. The AppReadyEvent listener will use handlers.ResultConsumer with kind 0 instead of ph.a_2. I need to confirm that this class handles kind 0 for a ServiceController. A resource with no data should reach the state as an empty list, not be skipped.

Tests should pin down three things. A repository emission after loadService should appear on stateSubject. A data-less resource should give an empty list. hasLatestIssues should be queried with the (service, key) pair.